The image and video URL helpers (ImageUrls, VideoUrls) have generic names that hide the fact that the sized-thumbnail and video-frame URLs they build are specific to Qiniu storage. The helpers should be named after that backend, and every call site across the app should follow the rename without any change in behavior.

In this header view, setCategory loads the topic cover through FrescoUtil, using ImageUrls.getImageFilePathForSize(category.image, 750) to request a variant sized for a 750 pixel width. The URL-building logic is tied to Qiniu, but the class name doesn't say so. That makes it easy to misuse once another storage source exists. I'm renaming the helper class, along with its video sibling, to names that state the backend. I'm doing a straight rename rather than adding Qiniu-named wrappers alongside the old classes, so there is only one way to build these URLs.

The method names and arguments stay the same, so this file only needs its import and the one call updated. The same applies to the adapters and views that use getImageFilePathForSize, getThumbnail750Path, getThumbnail480Path or getVideoFrameUrl. I still need to grep for any remaining references to ImageUrls or VideoUrls, since one leftover reference would break the build. A test should check that the renamed helpers return exactly the URLs the old ones did for the same input and size.